The global map screen now lives in a fragment inside the launcher, but the shared picker helpers only accept an Activity. Because of that, results from picking several images or a video can't be routed back to that fragment. The map also needs a readable label for a chosen place that has no address. That label should be the coordinates, formatted the same way on every device and locale, and empty when there is no point. Without this, posting media or creating a live at an arbitrary spot from the map doesn't work cleanly.

Right now selectMultiImage and selectVideo take an Activity and call activity.startActivityForResult with MediaPickerActivity.newIntent. When a fragment calls these through its host activity, the result arrives at the activity and not at the fragment. The fragment would then have to forward it by hand. The map fragment needs the result itself, so I'm adding overloads that take a support Fragment. They build the same picker intent from fragment.getActivity() and call fragment.startActivityForResult, which keeps the request codes local to the fragment. For the video case, MediaPickerActivity.newIntent is given true and a maximum of 1, and the limit argument is not used. I'll say that in the doc comment so nobody expects it to cap duration. I probably won't touch the record flag either.

Creating a live at a tapped point sends an "address" along with lat and lng to LiveCreateActivity. A point with no reverse-geocoded address still needs a label. For that I'm adding assemblyLatLng, which formats the point as "lat,lng" with six decimals. It uses Locale.US because a locale with comma decimals would make the string ambiguous. A null point returns an empty string rather than throwing. This brings in imports for Fragment, the Baidu LatLng and Locale.

Tests should check that a picker launched from the map fragment delivers its result to the fragment. They should also check the exact label for a known point, including the null case, and that the label is the same whatever the default locale is.